The screen lambda file no longer compiles: its click and row-rendering branches call helper classes, and cast to types, that the project does not provide under those names. That covers the no-access prompt, the external-player check and launch, navigation, the sidebar source type, and the two-video row composable. The click behaviour must stay as it is: show the no-access message, open external videos when an Activity exists, otherwise go to the details route with the source key. Each reference must point at the class the project really uses, so the screen builds and the video feed works again.

Branch 4 of ScreenLambda handles a video click. It lowercases the title in Locale.ROOT. If the title contains "no access", or the lowercased description equals "no access", it shows the no-access prompt with the context and video. Otherwise it asks whether the video plays externally. If so, and only if the Activity is non-null, it opens the video there. If not, it navigates to "details/" plus the video id plus "?source=" plus the source key. Branch 4 casts its arguments to Navigator and Source and calls AccessPrompts, PlaybackRules, ExternalPlayer and Navigator.navigate. Further down, another branch renders a pair of videos through VideoCards.videoRow. None of these classes resolve, so the file fails to build.

The cause is in the references, not the logic. So I keep the control flow, the Locale.ROOT lowercasing, the null check on the Activity, and the route format exactly as they are. Only the imported classes, the casts and the call targets change. The no-access prompt becomes GuideScreens.showNoAccessToast, and the external check and launch become MediaUtils.isUpdateAvailable and UpdateHelper.checkForUpdate. The source parameter becomes SidebarSection, the navigator becomes c7.z_2 with its static b call, and the row becomes VideoFeedKt.VideoPair. The argument order and the updateChangedFlags(1) value on VideoPair stay the same. I could wrap the new classes in thin adapters that keep the old names, but that adds a layer just to keep labels that exist nowhere else. Calling the real classes directly is simpler.

Several of the real names are unclear next to the comments. isUpdateAvailable and checkForUpdate fill the slots the comments call "externally played" and "open". c7.z_2.b is an opaque name for navigation. Before relying on them, I still need to check that each has the signature these calls need. That means a static boolean taking a Video, a static taking an Activity and a Video, a static taking the navigator and a String, and that SidebarSection exposes a key field. I also need to check that each really does what the surrounding comments describe. If any does not, the click behaviour silently changes.

The same kind of problem shows up in SwitchLambda, next to this file. There, the default branch and the constructor typed their callbacks as Applier and Invocable2 and cast the composer to q0.f0_2. Those should become kotlin.jvm.functions.Function1 and Function2 and app.runtime.Composer, so that WatchFeedUi.watchPanel gets the types it declares. The swapped order of callback and source into watchPanel stays as it is. Other lambdas may still use the old names, so a project-wide search is worth doing.

A test should pin down several cases. A title containing "no access" in any case, and a description equal to "no access", both trigger the no-access toast. An external video with a null Activity does nothing. An external video with an Activity calls the launcher. Every other case navigates to exactly "details/42?source=home" for id 42 and source key home. A compose test should check that the row still shows both videos.